The promotion tile holder stores the countdown job it starts as a Job. That type no longer fits the project's own cancellable work handle, which the launch helper now returns. Rebinding a holder must still cancel the previous item's job, so a stale countdown never updates a recycled view.

Right now the holder keeps a public Job field. On bind it reads that field into a local, and if it is non-null it calls cancel(null) before starting new work for the item's timeMillis. The launch helper the holder probably calls, Coroutines.launch$default, now returns a WorkHandle, a ChildWorkHandle attached to the scope's handle. So the field and the local have to take that type. WorkHandle still offers cancel(Throwable), which means the null check and cancel(null) call can stay as they are. I am changing only the declared types rather than wrapping or adapting a Job, since the new handle already carries the cancel semantics I need.

Cancellation matters because delay checks isCancelled before it resumes, so a cancelled countdown stops touching the view. Whatever else reads or assigns this public field still needs a look. A test should bind two items in turn and check that the first handle reports isCancelled and no longer updates the views.